The test listener is supposed to behave differently for web and app runs. It should close the window or quit the session, pick the browser or device for the report, and build step IDs that the report builder can match. Today the testing type it reads often isn't the "web"/"app" setting, because suite setup overwrites it with the REST API content type. Reports lose their steps and drivers are left open. The video recording setup also does not compile against the current screen-recorder library. Listener decisions should follow the configured testing type, and the project should build.

The listener's lifecycle hooks all read ExecutionParameters.getTestingType(), and most branch on ExecutionParameters.getTestingType().toLowerCase().equals("web") or "app". The branches cover the success and failure paths that fetch the driver from WebBase or MobileBase and then close or quit it, the test case entry's browser, the step ID, and the failure entry, while onStart copies the value unchanged into the suite header. Each branch only works if the value read there is the web/app setting. In WebBase and APIBase, though, suite setup calls setTestingType with RESTAPIContentType. Whatever the testing type held is replaced by a content type such as a JSON MIME string. After that, none of the comparisons match. No driver gets closed, no browser is recorded, and step IDs never take the classname-plus-browser form that ReportBuilder matches on.

The root cause is accessors that are named after the wrong thing, not the listener logic. The same mix-up shows up elsewhere. RetryAnalyzer computes retriesLeft from getExecutionEnvironment() while its doc comment talks about a retry count. ReportXmlWriter reads the master directory through one accessor, and ReportCopier never sets that directory after recreating the report folder. So the fix is to give each setting one clear accessor pair and point every caller at the right one. The REST content type gets its own setter in WebBase and APIBase. The listener reads the web/app value through getTestingTypeValue, matching the existing getExecutionEnvironmentValue style. RetryAnalyzer reads getRetryAttempt. ReportXmlWriter reads getMasterDirPath, and ReportCopier sets it from the recreated report path. I could patch only the listener's comparisons, for example by treating a content type as "web", but that would hide the overwrite and leave the other mislabelled callers broken.

The listener also uses ENCODING_AVI_TECHSMITH_SCREEN for both EncodingKey and CompressorNameKey in the video Format. The library's VideoFormatKeys probably exposes this as ENCODING_AVI_TECHSMITH_SCREEN_CAPTURE instead, so I need to switch both the static import and the two uses to that name. The rest of the recorder setup stays as it is: AVI file type, depth 24, 15 frames per second, quality 1.0 and a key frame interval of 15 * 60.

There are some edge cases to keep in mind. The comparisons call toLowerCase on the returned value, so a testing type that was never set still throws a NullPointerException, just as it does today. Correct setup order is what prevents that. When the value is neither "web" nor "app", the success path leaves the driver null and calls neither close nor quit. The failure path is similar: it skips both, and the driver stays null if the instance holds none. The cast to WebBase or MobileBase still assumes the test class extends the matching base.

The rest of the change follows from the accessor cleanup. I need to check ExecutionParameters itself so the getters and setters exist under these names. I also need to grep the project for any other caller of the old testing-type, environment or master-dir accessors, so nothing still reads the wrong field.

A test should configure testing type "web" together with a non-empty REST content type. It should then assert that the testing type still reads "web", and that a step's ID equals the class name plus the web browser. It should also assert that retriesLeft starts at twice getRetryAttempt, and that Reports.xml is written under the master dir path that ReportCopier sets. A plain compile also confirms the recorder encoding constant resolves.